The top-score section on the home screen is wired to identifiers the rest of the app no longer uses. It looks up its list through a separate view-id holder, takes its listener type from `HomeAdapter`, and attaches its divider through an unclear `h` call with a four-argument `DividerDecoration`. The section should build against the standard resource ids, the home section listener and the normal item-decoration API, and still show one divider setup, like the other home sections.

Right now the constructor makes a `TopScoreAdapter` around the forwarding listener and fetches the nested list three times via `ViewIds.recycler_view`. It runs `UiHelper.setupLinearRecycler` on it, sets the adapter, and then passes `new DividerDecoration(context, false, 2, null)` to a method called `h`, whose purpose is unclear. The import takes `HomeListener` from `HomeAdapter`. `StandingTableViewHolder` uses `HomeAdapter` with its own `Listener` for standings, so the home-section listener probably lives on `HomeSectionAdapter` now. I want this holder to match that.

I'll switch every lookup to `R.id.recycler_view` and drop the separate id holder. The detail top-score activity, news, tournament, match-list and standing holders are all moving to `R.id` too, so there is one source of ids. I'll attach the divider with `addItemDecoration`, using the two-argument `DividerDecoration` constructor that the detail activity also calls. Here I pass `true` where the activity passes `false`. I still need to check in `DividerDecoration` what that flag controls, so I can confirm `true` is right for this nested list. The decoration stays in the constructor so rebinding does not stack dividers. A test should check three things: binding the holder twice leaves exactly one item decoration, the adapter is attached to the `recycler_view` child, and clicks still reach the `HomeSectionAdapter.HomeListener`.